The new bank balance screens show a native ad, but the ad's icon never appears there. The shared ad-population code only looks for an icon view with the id ad_app_icon, while the bank screens' ad layout names it ad_icon. Bank ads should show their icon like the other screens, and existing layouts must keep working.

AppUtils binds each asset of a UnifiedNativeAdView by looking up fixed ids. For the icon it only asks for R.id.ad_app_icon. The bank screens' ad view (used from CheckBankBalance through populateNativeAdView, and probably the bank list fragment's ad card) calls its icon ad_icon. There the lookup returns null, so no icon view is registered and the icon is never filled. Renaming the id in the bank layout would also fix it, but the bank layout is being set up around ad_icon, so I'd rather make the shared helper accept either id. I look for R.id.ad_icon first and use it when it exists, otherwise I fall back to R.id.ad_app_icon. Older layouts keep their current behaviour.

If a layout has neither id, the icon view stays null, which is the same as today. The rest of the populate code, and how it handles a missing icon view, still needs a look. A test should inflate a layout that uses ad_icon and check that getIconView() is that view. It should also check that a layout with ad_app_icon still resolves to ad_app_icon.